Three Robolectric test classes — SocialImportTest, TwitterJourneyTest and DriveBackupTest — each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds and fails after 30 seconds. The copies are identical, so any fix or timeout change has to be made three times and can easily drift. I'd like one shared version that all these tests use, living with the other shared test setup, so the waiting behaviour is defined once. What each test checks and how it waits should stay the same.

Today SocialImportTest holds a private static waitFor that takes a BooleanSupplier. It sets a deadline 30000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Once the condition holds it idles the looper one last time. TwitterJourneyTest and DriveBackupTest have the same method, line for line. The tests use it to wait for things that happen on real background threads: the backup view appearing after sign-in, a sync status leaving 3, a service stopping itself, and the RecyclerView child count changing.

The need here is duplication, not a bug. Three copies of a timing-sensitive loop invite drift. If one file changes its timeout or gets a missing final idle, the other tests stop matching. The natural home for the helper is TestData. It is already the shared test helper these classes rely on to reset static singletons between tests, so adding a public static waitFor there keeps test infrastructure in one place. I could create a base test class instead, but that would force an inheritance change on classes that already use RobolectricTestRunner and a particular @Config. A static utility leaves their structure alone. I move the body exactly as it is, with the same 30-second limit, the same 20 ms sleep, the same "timed out" message, the same looper idling and the same trailing idle, so no test's timing changes.

Besides the move, every call site in the three classes becomes TestData.waitFor. In SocialImportTest that covers the Facebook and Instagram sign-in waits and the three Instagram sync-status waits. Each file's java.util.function.BooleanSupplier import goes, because it was only used by the private helper. Each class probably still uses Looper, shadowOf and assertTrue elsewhere. I should check whether any of those imports become unused, but leaving them is harmless to compilation either way.

TestData now needs imports for Looper, BooleanSupplier, the static assertTrue from JUnit and the static shadowOf from Robolectric. While I'm in that file I'll tidy two small things. I'll move the JourneyTask import into the com.bridaren group, and I'll import MoodPredictor so the fully qualified name in the clear call can become a simple one. Neither changes behaviour. I'll also add a short doc comment saying the helper idles the main looper while background work runs on real threads, capped at 30 s.

The lambdas passed in capture final locals such as activity, or read context, and they resolve the same way from a static method in another class, so the call sites compile unchanged. The proof is that the existing suites behave as before. The sign-in, sync, service-stop and backup-list assertions should all still pass. The timeout assertion keeps the same message, so a hang still reports "timed out" rather than blocking forever. No new test is needed, since the shared helper is covered by every call site that uses it.